CallDialog ignores the phone number it is given and always dials 010-55550123. A screen that opens it with a specific number ends up calling the wrong place. The dialog should dial the number it is passed. It should still fall back to 010-55550123 when it gets no number, since the hotel screens pass an empty or null value.

Right now the CallDialog constructor takes a tel argument but only keeps context. The javadoc even says tel is not stored. When btn_callscenic_yes is pressed, the handler builds an android.intent.action.CALL intent with a hard-coded "tel:010-55550123". So whatever number a caller passes is thrown away. The fix is to keep tel in a field and use it when building the Uri.

I can't just use tel as it is. The hotel screens call the dialog with an empty or null tel, and a bare "tel:" or "tel:null" would be a broken call. So null and a zero length string both fall back to the old fixed number. I check length() == 0 rather than trimming, to match what those callers actually pass. The javadoc and the inline comment both need updating because they currently say the argument is ignored. A test should check three cases: a given number appears in the intent data, and both null and "" produce tel:010-55550123.